The list screens name their freshly built adapter `viewItemsAdapter` even when it holds previous orders or packages. The name misleads anyone reading the code, because these adapters have nothing to do with viewing items. Rename the local so the code reads plainly, with behaviour unchanged.

In the previous-orders screen, when `previousOrderList` is non-null and non-empty, the code hides `lnrlayout`, builds a `PreviousOrderAdapter`, and hands it to `recyclerView`. Otherwise it shows the empty-state layout. The adapter local is called `viewItemsAdapter`, a name that probably came from another list screen and does not describe what it holds here. The same name shows up in the pending-laundry screen with `PreviousOrderAdapter` and in the packages screen with `PackageAdapter`. A plain `adapter` is enough, since each block is short and the adapter's type already says what it holds.

This is a rename only. The null and empty checks, the visibility toggling and the `setAdapter` call stay exactly as they are. That includes quirks such as the packages screen keeping its old adapter on an empty result. There is no logic to test. A build and a quick look that each screen still fills its list is enough. Other screens that use the same name probably need the same rename.